The Javadoc comments in the home module's extra job tests begin with labels such as "H6:", "H6's rule:", "H1:", "H1's daily rule:", "H3:" and "H5's history:". These labels point to an outside numbering that a reader of the test file cannot see, so they explain nothing and will mislead once that numbering drifts. Each comment should say plainly what its test checks, with no references to external identifiers. No test behaviour should change. The same cleanup probably applies to comments in the other test files of this suite.

Each test in HomeMoreJobsTest has a short Javadoc describing a user-visible job: the study tab's plan and recommendations, the "go" button shown before the first study, declining the privacy dialog, the daily storage prompt, the feed's clock-in activity opening its map, and search history. The descriptions are sound. Only their openings are noise: tags like "H6:" or "H1's daily rule:" that lean on a numbering outside the file. Without that numbering the tag tells a reader nothing, and if the numbering changes the tag becomes wrong.

The fix is to strip the tag and keep the sentence. Where the tag was only a prefix ("H6:", "H1:", "H3:"), I drop it and capitalise the next word. Where the tag also carried meaning ("H1's daily rule", "H5's history"), deleting it would leave a fragment. So I keep the meaning in plain words: "Daily rule:" for the storage prompt and "Search history:" for the search test. "H6's rule" needs no label, because the rest of that sentence already states the rule. I considered moving the labels into a separate table or an annotation, but that would keep the same dependency on outside identifiers in another place.

These are comment-only edits. Method names, assertions, waits such as the 15000 timeout, and setup calls like signIn("U1002") or GlobalUtils.setPrivacy(0) all stay exactly as they are. No test should change outcome, and no new test is needed. A compile and a run of the suite is enough to confirm nothing else was touched.

Other test files in the module, probably the base HomeTestCase and sibling job tests, may carry the same kind of labels. I still need to search for that pattern and clean them the same way, so the suite reads consistently. The class-level comment already describes the file without tags, so it can stay as it is.